The product screen's category and list adapters have view holders declared as plain nested classes inside inner adapter classes. Kotlin rejects that form, so the module fails to compile. The screen should build and show its category row and product list as before.

In ProductFragment, CateAdapter and IndexListAdapter are inner classes of the fragment. Each one declares a plain nested VH class that takes a parent ViewGroup and inflates its binding as a default constructor argument. Kotlin does not allow a nested class inside an inner class, so both VH declarations are compile errors. Other screens probably need the same fix. ProductDetailActivity's SpecAdapter and UpdateDeviceInfo2601Activity's menu adapter get the same change, and MyDeviceListActivity qualifies its supertype argument as DeviceAdapter.VH.

One option is to drop inner from the adapters so they become static nested classes. They are inner probably because they use fragment state, so I won't do that. Moving VH to top level would also work but adds noise. The smaller fix is to mark each VH inner. The supertype argument already names CateAdapter.VH and IndexListAdapter.VH, and that still resolves. Creating a VH inside the adapter gets the adapter as an implicit receiver. The inner VH now also holds a reference to its adapter, which is harmless here. A test should confirm the module compiles and that both lists still inflate and bind their rows.